The code uses two collection helper classes, CollectionUtils and CollectionUtils2, for the same jobs. Emptiness checks, wrapping and list building go through both, which makes it unclear which to call. Callers should use one helper class with clearly named methods, so that behaviour stays the same across the codebase.

In TreeDragController, the drag start checks the selected items with CollectionUtils2.isEmpty and then reads items.get(0). The drop path wraps a non-collection payload with CollectionUtils2.toCollection. The payload check uses CollectionUtils.isEmpty on a cast collection. So one file calls two helper classes for what is probably the same null-or-empty test. Comments elsewhere, such as "A null list and an empty result both show the history stack", suggest the callers rely on null counting as empty. I want every caller on CollectionUtils.isNullOrEmpty, because that name says so, plus CollectionUtils.wrap for the single-payload case. Leaving both helpers in place would keep the confusion going.

I still need to confirm that the old CollectionUtils.isEmpty also treated null as empty, or the checks on cells and destination.getAssets() would change behaviour. Every other file that calls CollectionUtils2, including its toList and concat helpers, has to move in the same pass. Tests should pin three cases: a null item list ends the drag early, an empty list does the same, and a single object payload comes out as a one-element collection.